In InterestedMatch, the method that runs the entrance animation is called onAccept. That name reads like a callback for a user accepting the match, which misleads anyone reading or extending the screen. It should be named for what it does, and its behaviour should stay the same.

The private onAccept method fades titleView and nameView in together with ObjectAnimator over 167 ms, and according to its doc comment the pictures slide in only after that ends. It is called in two places: from the onGlobalLayout listener once the listener has removed itself from wrapperLayout, and directly in the else branch. Nothing about the behaviour is wrong. The name is the problem: it suggests the user accepted something, when the method only runs the text entrance animation. I'll rename it to animateTextIn and update both call sites.

The method is private, so those two call sites are probably the only references, though a quick search is still worth doing. The doc comment already describes the animation and can stay as it is. The indentation of the call inside the layout listener, which mixes spaces and tabs, gets the new name without any other change to the flow. A test that the title and name alpha go from 0 to 1 before the pictures animate in should pass unchanged.